A saved game that is only partly corrupt is loaded anyway and leaves a broken table instead of a fresh deal. Separately, timed standard scoring keeps charging 2 points on every frame during the first second. A bad save should deal a new game, and the first second should cost 2 points once.

In `create`, a non-empty `savedState` goes to `loadState()` and its outcome is ignored. The only fallback is the `model.isWon()` check, so a save that parses part-way leaves a half-built model. I want `loadState` to report whether it succeeded, probably by returning a boolean, which needs a look where it is defined, and to call `startNewGame()` when it fails. This matters especially when the state arrives before the table is built. A test can feed malformed text such as "\n\n\n\n0:0:0:1|x:y:z:w\n\n\n\n0:0" into a fresh activity, surface it, and assert a proper deal.

The timer problem comes from using 0 as the "never updated" sentinel for `lastElapsedSeconds`. That makes the condition true on every frame while `elapsed` is 0. Since 0 % 10 == 0, timed standard scoring subtracts 2 on every one of those frames. I start the field at -1 and compare only against `elapsed`, so second 0 fires once, like every later second. The gameplay test then begins at 20, expects 18 after the first second however many frames draw, and 16 at second 20.